In UpgradableDictionaryManager, the parameter of fetchLatestVersion that holds the local word game is named as if it were a numeric id, but it is a WordGame object. The misleading name makes the method harder to read next to the real server game id it produces. The parameter name and its javadoc should say what the value actually is.

Today fetchLatestVersion takes a WordGame called localGameId and a Language called languageDictionary. It passes localGameId to getServerGameFromLocalGame, which returns an int it stores in serverGameId. So the method holds a local game object and a server game id side by side, and the "Id" suffix on the object invites confusing the two. The fix is to call it localGame, in the signature, in the call to getServerGameFromLocalGame, and in the @param tag, so the javadoc and the code agree.

This is a pure rename of a parameter. Its name is local to the method, so callers and the signature's types stay the same, and nothing elsewhere has to change. I leave languageDictionary alone to keep the change narrow, though it could be tidied later. No behaviour changes, so no new test is needed. Existing tests, if any, should still compile and pass unchanged.